On the add-vehicle form, a user can open the album picker for a licence slot and then back out without choosing a picture. This path is never exercised by a test. The cancelled return has to leave that slot empty and keep the rest of the form working, with no crash or stray image. Cover it in a test so a regression would be caught.

The vehicle test opens CarAddChangeActivity in add mode and goes straight to filling the front licence slot (imgXszz) from the media store through the album helper. After that it waits for the recognition toast asking the user to type the fields in by hand. It never tests a user leaving the album without a choice, and that result comes back as RESULT_CANCELED with a null intent. The activity's result handling probably reads the returned data without checking it, so this case needs pinning down.

Before the existing front-page steps I'll tap the other slot, imgXszf, and pick the album button bt_choose from the latest popup. Then I'll feed the started activity a cancelled result with no data. Using a different slot keeps it separate from the front-page assertions. If the cancel is mishandled, the app should crash or show a bad image before the normal flow continues. The existing steps then show the form still works, and I may later assert that imgXszf stays empty.